The paged report lists and the heart line have several faults. Leaving a list screen while it is still loading can stop a refresh on another list screen. When a later page comes back empty, the rows already loaded are replaced by the no-data footer instead of being kept and ended with "no more". A fresh adapter holding less than one page draws its last row as a footer. Rows inserted at an index land at the top. The heart line may not draw at all, or may keep drawing to the old results when new ones arrive. Each of these should behave correctly and be covered by tests.

The list screens share one piece of busy state. In BaseRefreshListActivity, mState is static, so every instance reads and writes the same value, and initViews only resets it when a screen is set up. If a second list screen starts loading and finishes before its answer comes back, the shared state probably stays in a loading value. A refresh on the first screen then likely sees a load already running and does nothing. The fix is to make mState an instance field, so each screen owns its state. Resetting the static value in more places would still leave two live screens overwriting each other. My test answers one paged screen, starts and finishes a second, then refreshes the first. It expects the pages asked for to read 1, 1, which shows the refresh went through.

When a page comes back empty, the current branch always sets STATE_NO_DATA. Its comment says getItemCount then reports a single footer row no matter how many rows are loaded. That is right for page 1, but on page 2 or later it hides everything the user has already scrolled through. I want an empty later page to set STATE_NO_MORE and keep the rows, with the choice made on mCurrentPage == 1. I'll extend the existing paging test. After ten rows and the requests 1, 1, 2, 2, an empty answer to page 2 should show the loading_no_more footer with eleven items, meaning ten rows plus the footer.

In BaseListAdapter, getItemViewType marks the last position as the footer whenever hasFooterView is true. Under STATE_LESS_ONE_PAGE, though, the count includes no footer, so the last real row is drawn as a footer. I'll also skip the footer type in that state, so the view type agrees with the count. A freshly built adapter is probably in that state, which is why the bug shows up on a new list. Separately, addDatas(int index, List) ignores its index and always inserts at 0. It should insert at the index it is given. I'll test both at once with a ReportAdapter. I add "a" and "c", insert "b" at index 1, lay out a RecyclerView at 360 by 640, and check for three children whose names read a, b, c in order. The old code would show b, a, c, or drop the last row into a footer.

The heart view needs its own work, and that lives in HeartView rather than here. As a ViewGroup it probably skips onDraw unless told otherwise. I want willNotDraw to be false whether or not a background is set. Also, a second setDatas call should replace the earlier rates, not add to them or keep the old scaling. I'll pin this down in a test. I lay the view out at 400 wide, give it three rates and then five, and move to index 2. The dot's left margin should then be 200 minus half the dot's width, which is the middle of five evenly spaced points across 400. Leftover data from the first call would move that position. I still need to confirm in HeartView that this position comes from the latest count alone.

The test file needs new imports for these tests: LinearLayoutManager, SparseArray, View and ViewGroup, HeartView and ReportAdapter, RuntimeEnvironment, and assertFalse. I'll add two small helpers. One builds a ReportInfo that has only a nickname. The other builds a SparseArray of WaveChars with a fixed rate. I'll also update the class comment to mention the rows and the heart line.

Edge cases to keep in mind. Page 1 empty must still show the no-data footer alone. Inserting with an index at the end of the list must behave like a plain append. In states that do have a footer, the footer must still be the last position. Other subclasses that read mState probably already go through the instance, but a quick search for any static access to it is still needed.